On the property images screen, the counter beside the photo viewer shows the wrong number when it first opens. It reads " 0" for the first image, so with twelve photos you get "0 / 12". It should read "1 / 12" from the start, so the position makes sense to guests.

When the adapters are set up, the size indicator is filled from pagerAdapter.getCount(), giving " / N ". The count indicator is filled straight from binding.innerMainImage.getCurrentItem(). That is the ViewPager's zero-based index, so the initial text is " 0" while the total counts from one. Right after this, an OnPageChangeListener is registered, and it probably updates the count as the guest swipes. I still need to check whether it adds one as well. If it already does, only this first value is off.

The fix is to show getCurrentItem() + 1 in the initial format call and leave the " / %s " total alone. Setting the pager's starting item would not help, because the index itself is correct and only the displayed number is wrong. A single-image gallery should read "1 / 1". A test should open the screen and check that the count reads " 1" before any swipe, then check that it reads " 2" after moving to the second page.